Every test class that extends the shared Robolectric test base repeats the same boilerplate. Each one carries its own block of static imports for JUnit's assertEquals, assertTrue, assertFalse and assertNull. Each one also taps views by hand with findViewById(...).performClick(). This noise hides what the tests do. The base class should supply JUnit's assertions and a short way to click a view by id, on a screen or in a dialog.

The base class AppTestSupport is abstract and runs under RobolectricTestRunner. It gives each test a fresh Backend and offers static helpers such as type, awaitDialog and waitUntil. It does not supply assertions, so it statically imports assertEquals itself. Every subclass has to import the asserts it uses too. Clicking has no helper, so the tests write activity.findViewById(id).performClick() inline, often several times in one test.

I'll have AppTestSupport extend org.junit.Assert so that assertEquals, assertTrue and the rest are inherited, in the base and in every subclass. The alternative is to keep the static imports in each file, which is the duplication I want to remove. Nothing else appears to be extended by this base, so it has its own superclass slot free, but I still need to check that nothing else wants it. Next to type I'll add two static click overloads, one taking an Activity and one taking a Dialog, each doing findViewById(id).performClick(). The Dialog overload covers buttons inside dialogs the tests open.

The other test classes then drop their JUnit static imports and call click(...). Their own static import of shadowOf stays, in the classes that have one. The test suite itself is the check: if it compiles and passes unchanged in behaviour, both the inheritance and the helpers work.